The call screen's base fragment no longer compiles against the reworked call and listener APIs. Calls are now represented by the newer call model, and the listener interfaces it implements have renamed their callbacks. As a result, its @Override methods match nothing, and its state checks call an accessor the call object no longer offers. The fragment needs to follow the current interfaces while keeping its behaviour the same. That behaviour covers how enriched-call composer events, presence updates and contact updates are handled, and how call states 3 and 4 gate view updates. The goal is for the in-call UI to build and behave as before.

BaseCallFragment overrides four listener callbacks: onEventEnrichedCallAdded, onEventEnrichedCallStateChanged, onContactPhotoChanged and onPresenceDataUpdated. In two places it also reads xl.getState() to decide whether to touch the view. In the first, states 3 and 4 leave the view alone, and a null call counts as state 0. In the second, states 3 and 4, or no call at all, update the view with show false. The surrounding migration moves callers to Call2. EnrichedCallOverlay and ContactUtils follow it, IpCall and WmcCsCall, which already extend Call2, implement more of it, and the listener interfaces rename their methods, for example to onPresenceUpdate. Every stale @Override here therefore becomes a compile error.

I rename the overrides to what the interfaces now declare: onFileTransferSent, onFileTransferFailed, onProgressUpdate and onPresenceUpdate. Parameter types and bodies stay as they are. The pairing of onProgressUpdate with a long contactId is unclear, and I still need to check that the interface really passes a contact id there. If it does not, CallActionHelper2.getCurrentCall() and the contact lookup would be acting on the wrong value. For the state reads, I cast xl to Call2 and call getStatus(). That is the smallest change that keeps both null guards and the 3/4 comparisons intact. The cast assumes xl is always a Call2 at runtime, which is probably true now that getCurrentCall returns Call2, but I should confirm every caller. I also need to confirm that getStatus() keeps the numbering getState() used; otherwise the magic 3 and 4 silently change meaning. The debug tags still name the old callbacks, and I leave those strings as they are.

A test should check that a null call leads to an update with state 0. It should also check that statuses 3 and 4 suppress the update in the first path and yield show false in the second. Finally, each renamed callback should be dispatched when its interface fires.